The category's product page cannot be built because its group row holder does not compile. `SubCategoryGroupViewHolder` reads title and icon views from `ItemImageBinding` under names the binding does not have, and it calls `Intrinsics` without importing it. The holder should use the binding's real views so each group row shows its title, its move or expand icon, and an arrow that turns as the group opens and closes.

Today `SubCategoryGroupViewHolder` reaches into `ItemImageBinding` through `firstImage`, `secondImage` and `titleText`. As far as I can tell, the binding exposes its views as `ivLabel`, `ivTl` and `tvTl`. The `Intrinsics` null checks in `bind` also have no import. One option is to rename the binding's fields or the layout ids to match the holder. I would rather fit the holder to the binding, because the layout and binding are probably shared with other rows, and renaming them would spread the change. So I import `kotlin.jvm.internal.Intrinsics` and map the old names onto the new ones. The expand arrow was `firstImage` and becomes `ivLabel`. The move icon was `secondImage` and becomes `ivTl`. The title was `titleText` and becomes `tvTl`. I still need to check in the layout that `ivLabel` really is the arrow and `ivTl` the move icon, since the names don't say so plainly.

The behaviour itself stays as it is. Exactly one icon shows: the move icon when the group has no items, the arrow otherwise. `rotateArrowDown` and `rotateArrowUp` set the arrow's rotation to 90 and 270 degrees. A test should bind one group with no items and one with items, and check the following:
- `ivTl` and `ivLabel` swap between VISIBLE and GONE.
- `tvTl` carries the group title.
- The two rotate calls turn `ivLabel`, not the other image.